This encryption helper relies on project-local string and null-check helpers, plus a trim call under an unclear name, instead of the standard Kotlin runtime. It should use the standard library so it is readable and consistent with the rest of the data layer, without changing results.

Today `encrypt` calls `StringsUtil.isBlank` on the stored key and returns `data` unchanged (or "" when `data` is null) if the key is blank. It returns null when `data` is null. Otherwise it Base64-encodes the encrypted bytes with flag 0, checks the result with `app.jvm.Intrinsics`, and passes it to `kotlin.text.b_2.w0` before calling `toString()`. That last call is unclear, but from its use it trims the encoded text. Base64 with flag 0 inserts line breaks, so trimming matters. I'll switch to `kotlin.text.StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics` and `StringsKt.trim`. The other DTOs are moving to the same runtime classes, so this keeps everything on one set of helpers.

From Java, I cast the string to `CharSequence` so the call resolves to the `trim` overload that returns a CharSequence. The `toString()` stays. Other callers of `StringsUtil` and the old Intrinsics probably still need a look. Tests should cover three things: a blank key returns `data` or "", null `data` with a real key returns null, and the encrypted output has no leading or trailing whitespace.